The decoration mall screen no longer builds. The activity still refers to view fields on its layout binding that the layout does not provide under those names. It also calls helper methods on the effect manager, the wallet view model and the payment utilities under names those classes do not offer. The result is that the mall, including its purchase flow and its effect preview overlay, cannot ship. Make the activity work against the current layout and helper APIs. Behaviour should stay the same: back handling, the overlay and mask, the title switch, and Alipay/WeChat ordering.

Right now the activity does the following. In initView it wires a back button and an animation mask on its binding. handleBackPress first hides the overlay if the animation overlay is visible, then steps back through web history, and only then finishes. onDestroy and hideOverlay stop the effect on the overlay FrameLayout. The play path shows the mask and overlay and brings both to front. It picks "pag" or "vap" from the URL suffix before '?', then starts the effect through DecorationEffectManager. Ordering goes through the wallet view model with the RechargeEnum ordinal. The Alipay branch checks whether the app is installed before it launches. The page title is set to "我的装扮" when the URL contains "/my.html" and to "我的商城" otherwise.

The problem is naming, not logic. Each of these references uses a name its target does not expose. The binding fields backButton, animationMask, animationOverlay and titleText do not match what the binding generates from the layout ids. For the same four views the binding gives imageView, viewLine, frameLayout and moneyBao. The effect manager's operations are clear and playDecoration, not stopEffect and playEffect. The wallet view model exposes decorationMallPay. PaymentUtils spells its check isAlipayInstalled. The other activities in this sweep show the same mismatch between binding names and helper names. VipCenterMianmianActivity moves to layoutItem7/layoutItem8/textValue7 and launchWeChatPay. PersonalityTagsActivity moves to idLimitText and savePersonalityTags. SystemPermissionActivity moves to labelOne… and rowOne…. So I fix this screen the same way.

I could rename the ids in the layout XML, or add aliases in the helpers, so the readable names in this activity keep working. I'd rather point the activity at the names that exist. The layout ids and helper methods are probably referenced elsewhere, so renaming them would spread the change into files I'm not otherwise touching. Aliases would leave two names for one operation. The binding names are less descriptive. moneyBao for a title TextView is an unclear name, and viewLine for a full mask is another. The existing comments ("closes the animation overlay", the View.VISIBLE note) still explain the intent, so I keep them.

The behaviour must carry over exactly, and several details depend on that. handleBackPress must keep checking the overlay view, now frameLayout, against visibility 0, or back will finish the activity while an effect is playing. In hideOverlay and the play path, the mask and overlay must stay paired: the mask is viewLine and the overlay is frameLayout. If I swap them, the click-to-dismiss listener lands on the wrong view. The bringToFront order stays mask first, then overlay, so the overlay sits on top. onDestroy must still clear the effect before it tears down the WebView and removes the "DecorationMallBridge" interface. The pay type is still payMode.ordinal(), and the WeChat, Alipay and fallback branches keep their structure.

I also need to confirm that clear and playDecoration have the same semantics as the old names, not just the same signatures. clear should release the player attached to the FrameLayout. playDecoration should still take the activity, the container, the trimmed URL, the format string and a completion callback that ends in onEffectFinished. I still need to check this in DecorationEffectManager. The same check applies to decorationMallPay: it should build the same order request and deliver to a CommonResCallback<PayResBean>.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check these points. Tapping the back image finishes the activity when nothing is layered. Back hides the overlay and mask when the overlay is visible. Tapping the mask hides both. Loading a URL containing "/my.html" sets the title to "我的装扮", and any other URL gives "我的商城". A ".pag" URL with a query string selects "pag". Destroying the activity mid-effect clears the container without crashing.